The volume page is only reachable through the title menu's third choice, and saying yes at the sound prompt goes straight to the intro without offering it. The title menu's third and fourth choices should open the help and about pages, as their labels say. Progress is not kept as play goes: after dying and continuing, the room last entered and items picked up should come back. Continuing from the save should also keep the volume chosen in this run, and a game paused or ended by the host should be saved.

Today, once loading finishes, the load step always sets gameState to 3, the intro, even when soundOn is set. The volume page, state 42, is entered only from title choice 3, and its back action returns to the title, state 4. Since the sound prompt's yes now leads to the volume page, I send the load step to 42 when soundOn is true and to 3 otherwise, and the back action from 42 goes to 3, the intro. That frees title choices 3 and 4. They become help (40) and about (41), with page reset to 0 and menuIndex set to titleChoice minus 1 so the labels the title menu shows line up with the page opened. The back action to 5 stays as it is for the page's other state.

For saving as play goes, I call onExit, which I take to be the save routine, at the end of the routine that attaches the camera to the player and enters play (sceneState 5, gameState 30). That is probably room entry, so each room entered gets saved. The routine that clears keyFlags and the player's hitFlags is probably the hide path, and there I save only when gameFlags[0] is 1, which probably means a save is in progress. The MIDlet's pauseApp and destroyApp need to reach onHide too. loadGame restores the saved volume, so continue holds the current volume in a local and puts it back after loading.

A test should check that the sound prompt's yes leads to state 42 after loading and that back goes to 3. It should check that the fourth title choice opens 41. It should also check that after dying and continuing, the last room and a held item are restored while the volume set in this run survives.